Scene code that reads the stored touch-down tween casts it to the tween engine class by an unclear short name (d_2), and easing constants are referenced by similar opaque names. This makes the code hard to read and maintain. Scene code should refer to the tween engine's readable public class names instead.

In resetTouchTween, the value stored under GameState.TOUCH_DOWN_TWEEN is cast to d_2 and assigned to an Action. If it is not null, the reset is queued through setTask so it runs after the press tween. Otherwise the reset runs right away. The logic is fine. The problem is the name d_2, which says nothing to a reader. The import has the same problem. In other scenes, easing references like equations.a_2.d and equations.g_2.b have it too. Probably Back.OUT and Linear.INOUT are meant there.

I'm switching the import and the cast to Tween. The behaviour stays the same as long as Tween is the same class the stored value already is. That needs a check in the tween engine, since otherwise the cast throws ClassCastException. I'm keeping each call site's own method, setTask, addTask, onEnd or addEndCallback, as it is. The same edit goes into every scene that reads TOUCH_DOWN_TWEEN. A test should pin down two things: a release while the tween is pending queues the reset, and a release with no tween resets at once.